The helper classes that ChatListObservableFunc uses to build the chat list streams have names that don't say what they produce. ChannelActionsFactory builds channel data, ChatStateFactory builds the list config, and ChannelDataCombiner/ChannelStateCombiner build per-message author data. This makes the positional wiring hard to follow. Rename them so each name matches the chat list piece it produces. Behaviour must stay the same.

ChatListObservableFunc combines three streams before ChatDataFactory joins them. The first is channel data: the channel, the context, permissions and the loader status, merged by ChannelActionsFactory. The second is config: nine sources merged by ChatStateFactory. The third is message data: author ids switch-mapped through ChannelDataCombiner, which itself combines through ChannelStateCombiner. None of these combiners is named after what it yields. "Actions" and "State" are misleading, and two near-identical "Combiner" names hide that one is a source and the other a factory. I'll give them a common ChatList prefix and say what each produces: ChatListChannelDataFactory, ChatListConfigFactory, ChatListMessageDataSource and ChatListMessageDataFactory.

This is a pure rename. I won't merge or restructure the classes, because each factory among them casts its inputs by position. Touching the order of combineLatest arguments would break things silently at runtime. So the singleton getInstance pattern, the private constructors and the argument order all stay put. The doc comments that cross-reference each other's source order have to name the new classes, or they become stale pointers. A check for leftover references elsewhere in the project still needs doing. Existing tests of the chat list output should pass unchanged, and they pin down that the positional contract between the sources and the factories is intact.